Several test doc comments open with bare codes such as "J32:", "J33", "J34, J39", "J37:" and "J38:". A reader of the tests cannot tell what these codes mean. The comments should describe only the behaviour each test checks, so the documentation reads on its own.

In BoothTest the comments on the upgrade/red-packet test, subsidiesGridOpensAPacket and accelerateUntilTheLimit each begin with such a code before the actual description. The class comments on HenneryInputTest and MakeMoneyAppInitImplTest do the same. The prose after each code already says what is being tested, so the code adds nothing for someone reading the file and is likely to go stale. I will delete the code and its colon or comma and capitalise the first word of the remaining sentence. I am not moving the codes into test names or annotations, because the descriptions are enough and nothing in these files seems to depend on the codes.

This touches comments only, so no test behaviour, assertion or method name changes. The remaining work is to search the test sources for any other comment that still starts with a bare code of this kind and clean it up the same way.